After a hidden-trouble investigation upload succeeds, the follow-up step runs on the network callback thread. That thread prepares its own Looper to build a dialog or start the next screen, then stays blocked in that loop for good. This risks leaking threads and touching UI off the main thread. The confirmation dialog and the next-screen navigation should instead run on the main thread, as Android requires.

Right now both upload success callbacks run on an OkHttp worker thread. One calls initsureData(data, testMark) and the other calls initsurenextData(data), each wrapped in Looper.prepare() and Looper.loop(). The comments say this is so the dialog and the activity start have a Looper to use. But loop() never returns unless something quits it, so every successful upload parks an OkHttp dispatcher thread forever. Any views built there also belong to that worker thread rather than the activity's main thread, which can cause crashes or odd behaviour when they are dismissed or touch activity state. The fix is to post each call to the main thread with runOnUiThread and drop the prepare/loop pair. That also makes the Looper import unused.

I parse the JSON and read signByBean.getData() on the worker thread, as now. Only the UI-facing call moves, and it captures data, which is effectively final. Using runOnUiThread is better than a new Handler because the activity already provides it. I still need to check whether other callbacks in this activity use the same prepare/loop pattern, and whether anything guards against the activity already being finished when the callback arrives. A test should check that initsureData and initsurenextData run on the main thread, and that the callback thread returns after a successful upload.